In MainCanvas, several names about the player's chosen character are misleading. The table of text ids for the four character names is named as if it held slot labels. The field that keeps the previous character across the selection screen is named as if it were a turn counter. In the routine that rolls a slot's target scores, the current character is held in a local called "mode". Anyone reading the selection, records or high-score code gets the wrong idea of what these hold. I want the names to say they are about characters, with behaviour left exactly as it is.

The code keeps a static int array filled with the text ids 28, 29, 30 and 31, currently called slotLabelIds. Every place that reads it indexes with a character number. That number comes from characterOrder[cursorIndex], from characterOrder[slotLastValues[selectedSlot]], or from the top byte of a packed score in slotStats or slotHighScores (the ">> 24" part). The strings it picks are then drawn as the character's name. So it maps a character to that character's name text. It has nothing to do with slots, and the name misleads anyone working on the records screens.

The field savedTurn is the same kind of problem. When a character is confirmed, it takes the old value of AthleticsScene.character just before that value is overwritten with characterOrder[cursorIndex]. Later it is compared with AthleticsScene.character to decide whether rollSlotStats has to run again. It is a remembered character, not a turn. Inside rollSlotStats, the local "mode" is AthleticsScene.character too. It is used to derive v0, v1 and v2, the three other character indices, which matches the comment about filling targets with the other characters.

I'll rename the array to characterLabelIds, the field to savedCharacter, and the local to character. I thought about leaving the array name and only adding comments, but the name shows up at every draw call, so a comment at the declaration would not help someone reading those calls. The local named character does not clash with anything. AthleticsScene.character is always written with its class name, so the plain local cannot shadow it in a confusing way. For the field I considered "previousCharacter", but savedCharacter is closer to how the value is used: it is saved just before the overwrite. The v0/v1/v2 assignments keep their column alignment aside from the renamed local.

Every use has to change together. That means the array's declaration and its initialisation in the constructor. It also means the wrapped replacement text that puts a character name in place of the '@' sign, the high-score list drawn per slot, and the selection panel, where the name is both drawn and measured for centring. The two target-score rows in the records view use it as well. savedTurn appears in the confirm branch and in the condition that combines slotStats[0 + (selectedSlot << 2)] == 0 and recordsDirty. Both fields are private to MainCanvas, so no other class should break. Still, a project-wide search for the old names is worth doing, in case reflection-free string lookups or comments refer to them.

The risky part is a missed spot. If a stale reference is left behind, compilation fails, which is the safe way for this to go wrong. The subtler risk would be typing the wrong array, such as statLabelIds or menuLabelIds, in one of the long texts[...] expressions. That would compile and quietly show the wrong labels. I'll compare each rewritten expression with its old form and make sure only the identifier changes.

For testing, behaviour has to stay the same. The selection screen should still show the same name under the cursor, centred the same way. The replacement text should still put in the right character. The high-score and target lists should show the same names and numbers. Choosing a different character for a slot should still reroll the targets, and choosing the same character with clean records should not. rollSlotStats should still never include the current character among its three targets.